The invest screen reports its resume to the JPush SDK through a class `d` and method `b` whose names are unclear and are not the SDK's documented public API. It should report resume through the SDK's public `JPushInterface` entry point instead, so the screen stays readable and keeps building against the SDK.

Right now `InvestActivity` imports `cn.jpush.android.api.d`. Its `onResume` calls `super.onResume()`, then `d.b(getApplicationContext())`, and then looks up `inves_mian`, `des1` and `name1`. The intent is probably to tell JPush the activity has resumed, but nothing in `d.b` says so, and depending on an internal-looking class is fragile. The documented call is `JPushInterface.onResume`, so I switch the import to `cn.jpush.android.api.JPushInterface` and call `onResume` with the same application context. I could move the push call into `BaseActivity` so every screen gets it for free. That is a larger behavioural change, though, and the sibling activities (Authentication, GratisInvest, Balance, SuellyInvest, ManageHJLDetails, Launcher) are getting the same one-line swap, so I keep this screen consistent with them.

The view lookups after the call stay as they are. Whether this screen should also report pause to JPush, as `LauncherActivity` does, is a separate question I leave for another look. I also still need to check that nothing else in this file uses `d`, because the import is going away. A test should confirm the activity compiles against the SDK, and that resuming the invest screen still makes exactly one resume report before the views are bound.